The translation fallback declares locals named `text` that shadow the function's own `text` parameter. The compiler warns about it, and a reader has to work out which `text` each line means. The code should read clearly and build without these warnings, with translation behaving exactly as it does now.

When `allowAi` is true, the function tries `translateText(text, context)` and then falls back to `offlineTranslator.translate(text, sourceLanguage, targetLanguage)`. Each result goes into a local `val text` before being wrapped in a `TranslationResult` tagged `TranslationSource.AI` or `OFFLINE`. The code is correct, because in each initializer `text` still means the parameter. But the shadowing draws a Kotlin warning and makes the two `text` names easy to confuse, which matters in a fallback chain where the input is passed along.

Renaming the locals would also work. I'd rather inline each call straight into the `TranslationResult` constructor, though: it's simpler and leaves nothing to shadow. The `CancellationException` rethrow, the empty `Throwable` catches, the `allowAi` skip and the AI-then-offline order all stay as they are. This is a pure cleanup, like tidying the stale notes in the test doc comments. The existing tests should still pin that an AI success returns the AI source and that an AI failure returns the offline translation with the OFFLINE source.